Several Settings behaviours fail quietly, and the tests don't catch them. On layouts that still use buttons instead of preference entries, the alert button does nothing. Registration should send the organisation the user typed and an explicit opt-in value. The push registration should report the device's time zone offset correctly, including half-hour zones. The file cache should not leave files open after saving. Each of these should work and be covered by the Settings tests, so that a regression shows up as a failing test rather than as a silent loss of data or a leaked handle.

In SettingsController.initViewListeners, the listener is attached to the sign-up button only if that button exists. Nothing is attached for R.id.alert_entry. The preference-based path already reaches AlertActivity, and the test checks that through click("alert_entry"). A layout built around buttons, though, has an alert button with no listener, so tapping it does nothing. The fix is to look up alert_entry the same way and give it the same shared listener, guarded by the same null check, so layouts without the button are unaffected. The existing code keeps each found button in mBtnSignup. Reusing that field works because nothing reads it afterwards, but the name becomes misleading. A separate field would be clearer, and I'll decide that when I edit the class.

To cover the button path in the test, I don't need a second layout. I can create a Button, give it the alert_entry id, and attach it with addContentView and 1×1 layout params. Then I build a new SettingsController over Host.model() and the settings activity, call initViewListeners, and performClick. If Host.follow() then lands on AlertActivity, the wiring is in place.

For registration, the test already sets reg_org to "Example Org" and backs out. I want to assert on the request, not only on the user status. Host.cms().lastParam on "addUserData" should show organisation equal to "Example Org" and email_optin equal to "0". The "0" is probably what an untouched opt-in produces. That pins down both the field name and the value's format, and the client code that builds this request still needs a look to confirm it sends them.

The timezone value for addNotificationInformation depends on the default zone, so the test has to fix it. I set Asia/Kolkata, call client().addNotificationInformation with the real user id and push id, and restore the previous default in a finally block so other tests aren't affected even if the call throws. The expected parameter is "19800". That is probably the offset in seconds. A half-hour zone like this is a good choice because any rounding to whole hours, or a units mix-up, would give a different number.

For the file cache, the test should show that every save closes what it opened. After the saves and loads in the existing test, I list /proc/self/fd and resolve each entry's canonical path. I count how many fall under the cache directory's canonical path and expect zero. A descriptor can disappear between listing and resolving, which throws IOException. The filter treats that case as not pointing into the folder, so the check doesn't become flaky. This relies on a Linux-style /proc on the test machine. The cache's write path still needs checking to make sure its streams are closed on every branch.